Several screen tabs (HistoryTab, ComparatorTab, WirelineTab, SubsiteTab, and probably others) each carry their own private copy of the same column-header renderer. It draws a header cell exactly like the table header's default renderer and shows a per-column tool tip. The copies are identical, so any fix or tweak has to be made in several places and can drift. I want one reusable header renderer in the core component utilities that every tab uses. Header appearance and tool tips must stay exactly as they are today.

Today HistoryTab has a private headerRenderer() method that returns an anonymous DefaultTableCellRenderer subclass. Its getTableCellRendererComponent ignores its own painting. It asks the table header's default renderer for the component, and if that component is a JComponent it sets the component's tool tip to this renderer's getToolTipText(). setTableTooltips then installs a fresh instance on each column. It reads the renderer back, and because it is a DefaultTableCellRenderer, it sets "Date/Time", "Object Name", "State" and so on as the tool tip. ComparatorTab, WirelineTab and SubsiteTab hold the same method body and use it the same way.

There is no bug to fix, only duplication. The logic is subtle enough to be worth keeping in one place. The default header renderer is usually one component shared by every column, so each call has to overwrite the tool tip, and that includes a null one. Four hand-copied versions of that detail are four chances for one of them to get out of step.

I will make a named class in css.core.util.component, next to CssJTable, with the same behaviour. I considered a static factory method in a utility class, but every call site already does instanceof DefaultTableCellRenderer and then calls setToolTipText. A concrete subclass of DefaultTableCellRenderer keeps those checks true without touching them, and "new ToolTipHeaderRenderer()" is as short as the old helper call. Each column still gets its own instance, because the tool tip text is stored per renderer. Sharing one instance would make every column show the last text set. If the class ever stopped extending DefaultTableCellRenderer, the instanceof tests would quietly fail and no tooltips would appear. SubsiteTab's comment notes the same silent failure when the renderer is null.

In each tab I swap the helper call for the constructor, delete the private method, add the import, and drop the java.awt.Component and javax.swing.JComponent imports that only the helper used. JTable and TableCellRenderer stay, since the surrounding code still uses them. Further tabs probably carry the same helper, so I need to search the project for it and convert every copy.

A test should pin down four things. The renderer is a DefaultTableCellRenderer. It returns the very component the table header's default renderer produces. That component carries the tool tip set on this renderer. Two columns with different texts each show their own text even though they share the header component. A null tool tip should clear the text, and a header renderer returning a non-JComponent should pass through unchanged.